The device-info formatting in the Striiv Touch GATT client has casts that do nothing: it casts elements of a byte array to byte and a short value to short before passing them to `String.format`. These trip lint and IDE warnings and make a reader wonder whether a conversion is intended. Remove the noise so the warnings go away. The formatted device string must stay exactly the same.

`formatDeviceInfo` takes `byte[] deviceRecord`. Every element it reads is already a `byte`, so `(byte) deviceRecord[i]` changes nothing. `dataCheck` is declared `short`, so `(short) dataCheck` is also a no-op. In both cases the value is boxed to the same wrapper type, `Byte` or `Short`, when it goes into the varargs of `String.format`. The format specifier therefore sees the same type and the same value with or without the cast. The checksum loop parses the formatted text back with `Short.parseShort(..., 16)`, and its input is unchanged too. Dropping the casts is purely cosmetic.

I don't want to "fix" anything nearby while I'm here. That includes the `short` accumulation in `dataCheck`, which can wrap, and the width handling of negative bytes. Changing either would alter the output that callers or the device may depend on. I won't touch the format strings from `decodeStringTable` either; I leave them as they are.

Other files get the same kind of redundant-cast cleanup, probably. Each spot needs the same check that the declared type already matches the cast.

A test should pin the returned string for a fixed 15-byte record. It should include negative byte values, such as the high-bit bytes in both the prefix range and the checksum range. That confirms the output is byte-for-byte identical.